Every personal screen, including settings, login, sign-in and messages, repeats the same setup: inflate the layout, wire the back button to close, and set the title. Those that make API calls also clear their pending requests on exit. This should live in one place, so the screens stay consistent and new ones don't copy it.

UserSettingNewActivity extends AppCompatActivity and, in onCreate, calls setContentView on activity_user_setting. It then finds personal_title_back and makes it call finish(), and sets personal_title_text to personal_settings. LoginActivity, SignInActivity and MessageActivity do the same three steps with their own layout and title. The ones that talk to the API also hold a CompositeDisposable and clear it in onDestroy. I'll add an abstract PersonalBaseActivity. It owns a protected disposables and clears it in onDestroy, and it has setContent(layout, title) that does the inflate, back and title steps. Each screen then extends it and makes one call.

The settings screen has no disposables of its own, but that's harmless: clearing an empty CompositeDisposable does nothing. SignInActivity may finish() before setting content when nobody is logged in. That path stays as it is, because setContent runs after that check. The subclasses must drop their own disposables fields so they share the base one. I'll also trim the class comments. A test should check that each screen still shows its title and that back closes it.